The subscription control's type ID is the bare literal 296, written in two places: the dispatch switch and the method that detects the control type. The button and toggle wslets have the same problem. These IDs should come from one shared definition so the values can't drift apart between classes and are readable at the point of use.

Today PTSubscription's getControlType returns the literal 296 when the CCM_SUBSCRIPTION parameter is present, and the switch matches that same literal in its case. That works only as long as both copies agree. A reader also has to lean on the trailing comment to know what 296 means. PTButton (9) and PTToggle (7) follow the same pattern. PTUtility in the util package is the natural shared home for these IDs. I'll have all three wslets refer to named constants there, such as id_SUBSCRIPTION.

The constant must be a compile-time constant, a static final int, or the switch label won't compile. It needs to keep the value 296, so the detected type and the case still match. I could add a private constant local to this class, the way id_IsSubscribed appears to be handled. That wouldn't give one place shared with the button and toggle IDs, though, so I'm not doing that. The check order stays unchanged: CCM_SUBSCRIPTION is still tested before act_IsSubscribed. A test should confirm that a request carrying CCM_SUBSCRIPTION still reaches the subscription branch, and that it still wins when both parameters are present.